The comment inbox test starts CommentReceiveActivity directly, with no intent. A bug in the /cook/comment/receive route, or in what the Router passes when it opens that screen, would go unnoticed. The test should open the screen through its route, the same way the app does.

Right now theInboxShowsTheRepliesAndLikesTheUserGotAndBackClosesIt builds CommentReceiveActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. That never uses the route table, so the test would still pass if /cook/comment/receive pointed at the wrong class or was missing. The other screen tests are moving to CookScreens.route(url, Class) for the same reason. Recipe detail, follow, purchase detail, category and the common list all open through their URLs now, and their Router assertions check the started screen with startedScreen instead of RouteProbe. I'll do the same here with CookScreens.route("/cook/comment/receive", CommentReceiveActivity::class.java).get(). That drops the Robolectric import and brings in CookScreens.

This route takes no query parameters, so nothing needs injecting. I'm keeping the explicit looper idle after opening, although route may already idle; a second idle does no harm. The test should still check that the replies and likes appear in the recycler view and that back closes the screen. If route fails to resolve the URL to this activity, the test should fail at that point.